The mock game detail screen still depends on its own private copies of the status-overlay helper, density utilities, toast utilities and titled fragment pager adapter. The other detail and service screens are moving to the shared app-wide versions of these helpers, so this screen is left on duplicates that behave separately and must be maintained separately. The screen should use the same shared helpers as its siblings. Its visible behaviour must not change: loading overlay, error state with retry, content reveal on success, and two tabbed pages both kept alive.

At the moment the activity imports StatusViewHelper, DensityUtils, TitledFragmentAdapter and ToastUtils from local packages. It drives the sticky status overlay through showLoading in onDetailLoadStart. On failure it calls showError with a click listener that repeats the detail request. On success it calls showContent, and only then assigns appInfo, which bindAppInfo and updateTitleAlpha read afterwards. The pager is built with TitledFragmentAdapter over the support fragment manager and filled through setFragments. The tab titles go straight to binding.indicator.setTitles, not to the adapter.

The sibling screens are already switching to app.sdk.ui.helper.StatusViewHelper, app.sdk.utils.DensityUtils and app.util2.ToastUtils, so the simplest consistent fix is to repoint the imports and adapt the call sites to the shared API. The shared status helper names its states differently. show is the loading state, showAction takes the retry listener, and dismiss reveals the content. The same mapping appears in the transfer detail, game recommend and service center screens. For the pager I want the shared TabPagerAdapter2 rather than keeping a private adapter alive for one screen. Its setData takes the fragment list plus a second argument. Because titles already come from the indicator, I pass null there, which probably means "no titles". I should confirm that the adapter tolerates a null title list and does not index into it from getPageTitle. I am deliberately not rewriting the screen's structure. The null checks on stickyHelper, the early returns, and the ordering where appInfo is set before the title alpha update all stay as they are.

ScreenUtils, ActivityUtils, DeviceUtils and ActivityStackManager keep their current imports. This task covers only the helpers with shared counterparts that the sibling screens are moving to. The DensityUtils and ToastUtils call sites elsewhere in the class are not changed here. I still need to check that the shared versions expose the same static methods with the same signatures, otherwise those calls break.

A test should pin down the state transitions. Starting a load shows the loading overlay. A failure shows the retry state, and tapping retry issues the same detail request again. A successful load dismisses the overlay before binding the app info. The pager should report both fragments, and with the off-screen limit of 2 both pages should stay alive, so data pushed in onDetailLoaded reaches each of them.